When a member is signed in, the app writes their login key to the device log. It happens when the order list loads, when the cart or community tab is tapped, and when a third-party login reply arrives. That reply is logged whole, key included. The key should never reach the log. Our shared test check, which today only fails on plain-http backend calls, should also fail whenever any log line contains the signed-in member's key. That way the existing tests catch this now and in the future.

Right now `keyKeptPrivate` in `AppRun` only compares `backend.Backend.cleartext()` against an empty list. Nothing looks at the log. Several places log the key. `AllOrderFragment` logs `user.getPhoneKey()` while it builds the order-list request. `MainActivity.gouwucheMethod` and `shequMethod` log the key next to the username. `BingCountActivity` logs the raw other-login response body, then the key and uid from the result. I am changing each of these to log something harmless instead: the page number, the username alone, a plain "response received" note, and the uid alone.

For the check, I don't want to hard-code a test key. That would only catch the one value some test happens to use. Instead I read the key the app actually stored. I build a `UserBean` from the "user" shared preferences of `RuntimeEnvironment.getApplication()` and take `getPhoneKey()`. Then I scan every `ShadowLog.LogItem` message for that string. This follows whatever account the test signed in with, and it covers any new log call that prints the key, not just the ones I know about today.

There are edge cases. When nobody is signed in the key is probably an empty string, and every message would contain it, so the assertion only applies when the key is non-empty. Log items can have a null `msg`, so that case needs a guard too. I am assuming `getPhoneKey()` returns an empty string rather than null when nothing is stored; I should confirm that in `UserBean`, because a null would throw. I only check the message, not the tag. The failure text should include the offending line, so it is clear which call leaked the key. Tests that already call `keyKeptPrivate` after a sign-in, then open the cart tab or load orders, should pin this down.